In the PBI result screen, when the patient's PnQ total is zero, the score is forced to 0 and no answered question pairs are counted. The too-few-answers note then always appears, even for a fully completed questionnaire. Answered pairs should still be counted so the note reflects real completion.

Right now, when scorePNQ is 0, the else branch sets score to 0 and skips the weighting loop. That guard is correct, because the loop divides by scorePNQ. But the loop is also the only place that increments questions. So questions stays 0, and the later check always adds the too-few-answers note. A patient who answered everything but gave all-zero PnQ importance gets told they answered too little.

I don't want to run the weighting loop with a fake divisor. Instead, inside the zero branch I'll keep score at 0 and add a small loop over the 25 items. It increments questions whenever both valuesFragment.get(i + 1) and valuesFragment.get(i + 28) are not -1, which probably matches the pairing the non-zero loop uses. That loop should get a look to confirm how it treats special values. The sibling activities (Vit, W) need the same fix with their own ranges and offsets. A test should pin down two things: a fully answered form with all-zero PnQ gives score 0 and no note, and a mostly unanswered one still gets the note.